The host getters in AppPrefs give back null whenever no host has been stored yet, or when the backing store isn't set up. Every caller then needs its own fallback, and one missed check means a request built on a null host. The getters should always return a usable host, falling back to the configured defaults. Callers also want a clearly named way to save the app and data hosts.

Right now getBaseHost and getDataBaseHost read from store and return its value, or null when store is null. That means null can come back in two cases: nothing was saved under baseHostKey or dataBaseHostKey, or the store was never set. The defaults are already in Constants as URL_BASE_HOST and DATA_BASE_HOST, so each getter should read the stored value and fall back to the matching constant when that value is null. I'd rather put this in the getters than have callers handle the default, because the whole point is that callers stop checking for null. An empty string will still be returned as-is. I'll leave that alone, since it might be a value someone saved on purpose.

For saving, I'll add saveAppHost and saveDataHost as thin wrappers around the existing setters. They pair clearly with the getters, and the setters' no-op behaviour when store is null stays the same. Callers that currently handle null from these getters can probably be simplified, but that still needs a look. Tests should cover three cases: a stored value wins, a missing value returns the constant, and a null store returns the constant for both hosts.